When a screenshot is saved from the capture editor, the "saved" notification travels over the event bus as a generic `Title` object. Its path has to be read through `getTitle()`. Other subscribers that listen for `Title` could also receive it by mistake. The save notice should be a clearly named event that carries the saved file path, so its meaning is plain and it is routed only to the handlers that want it.

CaptureEditActivity currently posts `new Title(filePath)` when `saveOnly` is set and the path is non-null. MainActivity's `onEvtScrawlSave(Title)` shows a toast built from `getTitle()`. EventBus dispatches by event class, so any other `@Subscribe` method taking `Title` would also fire on a capture save. The name also hides that the string is a file path. MainActivity has the same problem with other generic data classes used as events (SearchQuery, Entry, Progress, Counter). I am replacing those with purpose-named event types in the same sweep. A dedicated `CaptureSavedEvent` carrying `getPath()` means only listeners typed for it are called.

I keep the payload a plain string fixed at construction, matching what `Title` held. The null-path case stays guarded in the activity before posting. The post site, MainActivity's subscriber and the Robolectric test all have to switch types together. Otherwise the test's `onSaved` would never be invoked and `saved` would stay null. The test should keep pinning down that the posted path names `page.png` and points to a non-empty file, and that the saved PNG contains the drawn pixel colour.